The application class is hard to read because many local variables and parameters carry misleading or meaningless names. A user object is called `channel`, a login request is called `response`, a width in dp is called `px`, and the preference holding the push topic list is called `topicsKey`. Parameters are named `i` and `j`, and one local is misspelled `actctivityManager`. SDK checks compare against the bare numbers 19 and 14, and one redundant local only copies a value. I want these cleaned up so each name matches what it holds. Behaviour must stay exactly the same.

The class works, but its names work against a reader. In `bindPushToken`, `scheduleServiceAlarm` and the re-login method, the result of `AppSession.getInstance().getCurrentUser()` is a `UserInfo` stored in a variable called `channel`. Someone skimming the re-login code could easily think it deals with a news channel. In the same method, `AccountLoginRequest` and `LoginOtherAccountApi` instances are called `response` even though they are requests that get configured and then dispatched. The tablet check divides pixel width by density and stores the result in `px`, which is the opposite of what it holds. `topicsKey` holds the JSON topic list itself, not a key.

My fix is to rename and leave the logic alone: `channel` becomes `user`, `response` becomes `request`, `px` becomes `widthDp`, and `topicsKey` becomes `topicList`. I also fix the `actctivityManager` typo. The status-bar reflection code gets `dimenClass` and `resId` in place of `c` and `x`. For the static helpers `setRetryCount` and `addForegroundTime`, I rename the parameters to `count` and `time`. I considered renaming the methods or turning them into instance methods, but callers elsewhere probably depend on those signatures. Parameter names are invisible to callers, so renaming only those is the safe choice.

For the SDK checks, 19 is `Build.VERSION_CODES.KITKAT` and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are compile-time int constants with the same values, so the comparisons `>= 19` and `< 14` behave exactly as before. The existing comments mention API 19 and API 14, and they stay correct. In the alarm setup, `long adId = id;` only exists to be passed to `putExtra`. I'll pass `id` directly, but first I need to confirm its type. If `id` is an int, the copy into a long chose the `putExtra(String, long)` overload. Passing it directly would pick the int overload, and whoever reads the extra with `getLongExtra("download_id", ...)` would then get the default instead. So before dropping the local I'll check the declaration of `id` and the reading side in `HipuService`. If `id` isn't already a long, I keep a cast to long or keep the local.

Scope matters with the renames. In the re-login method, `request` is declared twice, in sibling branches of the if/else-if chain, plus once more in the type-2 branch. Each declaration lives in its own block, just as the old `response` ones did, so there is no clash. I also have to make sure no field or other variable named `user` or `request` in those methods would now be shadowed, and that every use of `channel` in each method is updated. That includes `channel.expiresIn` inside the try block and the arguments to `addLoginParams`. If one is missed, the code simply won't compile, so the compiler catches that mistake.

Nothing outside the file should need to change. Every rename is local or a parameter name, and no public method name or signature changes. The preference key string "push_topic_list" and the JSON field "topics" stay as they are.

Since behaviour is meant to be identical, tests should pin down the behaviour as it is now. The tablet flag should be true at 700 dp and above and false below. For example, 1600 px at density 2.0 gives 800 dp. `setRetryCount` should return its argument, and `addForegroundTime` should return the accumulated total. The re-login path should still send a credential login when a password exists, fall back to a name-only login for names starting with "HG_" or "hg_", and use the token login for type 2. The scheduled alarm intent should still carry `download_id` as a long.